The download-listener classes in this project extend a Volley listener type named `l_2.a_2` and take an error type named `g0_2` in `onError`. Neither name says what it is, so every caller is hard to read and maintain. The wanted outcome is that the download listener and its error type carry readable, descriptive names everywhere they are used, with no change in behaviour.

Right now `DownloadRequestListener` extends `com.android.volley.l_2.a_2`, overrides `onError(com.android.volley.g0_2)` and `onResponse(File)`, and passes `g0_2.class` in the `PatchProxy.proxy` class array. The names are opaque, and the same pair is repeated across many listeners (`CropFileListener`, `VideoDownloadListener`, `ImageDownloadCallback`, `ShareFileToastCallback`, the anonymous listener in `SxLoadPdf`, `Base64DownLoadListener`). That is the real cost: a reader has to work out from usage that `l_2.a_2` is a file-download listener and `g0_2` is a request error. I'm renaming them to `FileDownloadRequest.Listener` and `RequestError`. That keeps the nested-class shape the code already uses, so each call site changes only in its names. A wrapper or alias type would add a layer without removing the opaque names.

In this file I use fully qualified names, matching its existing style. I also update the `@Override` comments so they don't point at a type that no longer exists. The rename has to reach every subclass and import together, or the overrides stop matching and the build breaks. I still need to check the other affected files and the volley classes themselves. The `PatchProxy` class array must name the renamed error class, or patch dispatch by signature could misbehave. The method IDs (10422, 10421) stay as they are. Compilation is the main test. A quick check that `onError` still reaches `reporter.reportError` with the URL would confirm behaviour is unchanged.